The application component does not compile against the Dagger runtime the project uses. It calls `DoubleCheck` and `Preconditions` through single-letter methods (`b`) whose meaning is unclear and which probably do not resolve. As a result the app cannot build, so it cannot start.

The component needs to compile and work as intended. The activity controller, crash handler, context, interceptor, cache, HTTP client and Retrofit must each exist once per app and be shared. The builder must reject null modules. The app's startup and networking depend on this.

Right now `initialize` wraps every factory in `DoubleCheck.b(...)`. That covers the activity controller, context, crash handler, params interceptor, cache, OkHttp client and Retrofit. The builder's `setApplicationModule` and `setNetworkModule` pass their argument through `Preconditions.b(...)`. From how they are used, the intent is clear: the first is the scoped-provider wrapper and the second is a null check on the module. The `b` names are unclear, though, and the Dagger runtime the project compiles against probably offers these operations only as `DoubleCheck.provider` and `Preconditions.checkNotNull`.

I will call the runtime's own names. I could add small helpers called `b` so the calls resolve. That would only hide the mismatch, and the next generated factory would hit it again. I could also drop the wrapper and store the factories directly, but that breaks the singleton semantics. `ActivityController_Factory.get()` builds a new controller on every call, and the app registers one controller for lifecycle callbacks and also hands it to the marketing dialog manager. Those must be the same object. Retrofit, the OkHttp client and the cache must be shared in the same way.

I keep the order of the assignments as it is, because later providers take the earlier ones (`context`, `paramsInterceptor`, `cache`, `okHttpClient`) as arguments. Wrapping them in `DoubleCheck.provider` keeps creation lazy. That matters because the Retrofit base address is read only when Retrofit is first built, after the environment is set.

The same naming problem turns up elsewhere. The OkHttp factory's `Preconditions.f` needs to become `checkNotNullFromProvides`, and the other generated factories and injectors probably need a look for similar calls.

A test should check three things:
- Calling `get()` twice on the component's controller and client providers returns the same instance.
- Passing null to either builder setter throws.
- The component builds and injects an application without error.